Key handling across the touch engines is littered with bare Android key code numbers, such as 62 for the space key in the pinyin engine, along with delete, shift, digit and letter codes elsewhere. These are hard to read and easy to get wrong. They should be replaced with the platform's named constants, without changing any behaviour.

In TouchPinyinIME, when primaryCode is -203 the engine forwards a space to InputEngineNative.handleInputEvent with a bare 62. That is Android's space key code, but nothing at the call site says so. The same pattern shows up across the touch and key engines. TouchIMEAbstract has the digit and letter offsets and the delete call, TouchKeyEnglishIME has shift and delete, and CoolpadIMEInput has enter, the digits and the action codes. The cleanup is to use the KeyEvent constants everywhere. Here that means importing android.view.KeyEvent and passing KeyEvent.KEYCODE_SPACE, which keeps the value handed to the native engine exactly the same.

I am leaving the -203 and -207 primaryCode checks alone. They look like custom keyboard codes, and no platform constant that I know of matches them, so giving them names would need a separate decision. Since the integer passed on does not change, a behavioural test is not strictly needed. Still, a quick check that pressing -203 in pinyin mode still reaches handleInputEvent with the space code would guard against a wrong constant slipping in.